The settings screen binding, along with the other layout bindings, extends an unclear base class `F0.e_2`. Its static `inflate` overloads load a binder mapper into an unused local and pass a null binding component. Settings should bind like a normal data-binding class: it should extend the standard base type, and inflation should carry the app's default binding component so custom adapters and components work.

Today `SettingsFragmentBinding` extends `F0.e_2`. Both `inflate` overloads read `F0.b.a` into a local `DataBinderMapperImpl mapper` that is never used, then call `F0.e_2.F(...)` with layout 2131492971 and `null` as the last argument. That null is where the binding component belongs. Anything set through `DataBindingUtil.setDefaultComponent` is therefore never handed to this binding. The unused mapper read probably exists only to force class initialization as a side effect, and it only obscures the code. I will make the class extend `androidx.databinding.ViewDataBinding` and swap `DataBinderMapperImpl` for `DataBindingUtil` in the imports. Each overload then becomes a single `inflateInternal` call that keeps the same layout id, root and attach flag, and passes `DataBindingUtil.getDefaultComponent()` as the component.

I could pass null to `inflateInternal` to match the old behaviour exactly, but the point is that the default component gets through. The other bindings get the same treatment so they stay consistent: ButtonBinding, UrlInputBinding, ProfileFormBinding, ItemButtonBinding, ImageTextItemBinding and SimpleBindingBase. I still need to check that the constructors and the rest of each class compile against `ViewDataBinding`, and that no other code relies on `F0.e_2`. A test should inflate both overloads and confirm the returned binding's root and parent handling are unchanged. It should also confirm that a default component set beforehand reaches the binding.